Across the adapters and detail activities, every findViewById result is cast explicitly to TextView, Button or ImageView. These casts are redundant clutter that lint flags. The code should read cleanly without them, while looking up the same views and behaving exactly as it does today.

The getView in ProgramaAdapter looks up the hora, titulo, autor and id_trabajo views with a cast to TextView on every findViewById call. On the project's API level findViewById is probably generic and infers the return type from the assignment target, which would make these casts redundant. That assumption still needs a look before I rely on it. The plan is to drop the cast and keep the declared type, so the variable stays a TextView. I am not switching to var or changing the lookup approach, and I am not touching the logic. The comments about hora needing to be non-null stay as they are, and the null-format risk stays too.

The same cleanup applies to PostersAdapter, PlenariasAdapter, PatrocinadoresAdapter, SalasAdapter and the two detail activities. Fields such as btnVerPoster and titulo already have declared types, so the generic inference covers them. One edge case is an id that points to a view of a different class. An explicit cast fails with a ClassCastException at the cast, and the inferred assignment fails at the same spot, so behaviour does not change. A test only needs to confirm that the project compiles and that each row still shows the same text.